ItemListFragment does not compile against the current ResultSupplier interface. Its lazy delegates for the recycler view, status text, empty-state image and swipe-refresh layout implement a method named get3, which is not the interface method, so the anonymous suppliers are invalid. The fragment's lazily resolved views must build and resolve through the standard supplier method again, matching the other screens.

In its constructor, ItemListFragment creates four LazyKt.lazy delegates: recyclerView$delegate, statusText$delegate, emptyView$delegate and swipeRefresh$delegate. Each one wraps an anonymous ResultSupplier whose overriding method is named get3. That method reads the RecyclerListBinding through ItemListFragment.getBinding and returns recyclerView, emptyText, emptyImage or refreshLayout. Because each is marked @Override, the name has to match the interface method, and elsewhere the lazy suppliers use get(). RewardDialog4 calls onConfirm.get() and overrides get() in the same way, and RewardDialog2 moves from invoke to get. So get3 is probably just a stray name, and the fix is to rename the four overrides to get.

I'm renaming the method rather than adding a get3 default or some adapter to the interface. That keeps one method name across every supplier and leaves the override checks meaningful. The method bodies stay as they are, including the null check on the binding. The lines shown don't cover what happens when the binding is null, so I'll leave that path alone. I still need to look through the rest of the project for any other overrides or callers of get3 that need the same rename. A compile of this fragment is the main check. A simple test could also confirm that, once the view is created, each lazy property resolves to the matching binding view.